Attribute type checks across the sell and attributes code compare against bare integers 1, 2, 3 and 4. Readers have to lean on comments to know which number means boolean, whole number, decimal or free text. Each check should state the type by name, with behaviour unchanged.

AttributesAutocompleter picks a strategy in a when block. Options go to listAttribute and units to numberWithUnitAttribute. After that, type 3 or 2 goes to numberAttribute, 4 to textAttribute and 1 to booleanAttribute. A type outside 1 to 4 with no options or units falls through untouched. The same magic numbers appear in AttributesAdapter, AttributesPresenter, DetailsSection and SellFragment, only some of them with a comment explaining what the number means. That spread makes it easy for one site to drift from the others.

I'll give Attribute named constants: TYPE_BOOLEAN for 1, TYPE_INTEGER for 2, TYPE_DECIMAL for 3 and TYPE_STRING for 4. Every comparison will use them. I'm not switching to an enum. The Kotlin and Java code, and probably the parsing, all treat type as a plain int. An enum would also force a decision about how unknown types are stored, and that would change how they fall through. The values, branch order and fall-through must stay exactly the same. A test should check that each of the four constants still routes to the same strategy or input type as its old number did.